In the register screen, the password focus listener copies its parameter into a redundant final local just so the anonymous listener can read it. Clean this up so the method reads plainly, without changing how the password check or its toast behaves.

bindPswFocusCheck takes an EditText, copies it into finalPsw, and the OnFocusChangeListener checks finalPsw's text length against the 6 and 30 bounds. The copy exists only because an anonymous inner class can capture only final or effectively final variables. Marking the parameter itself final does the same job and removes the extra name. So I declare psw final, drop finalPsw, and use psw in the length check. The check stays on the untrimmed text, with the same bounds and the same "请输入6-30个字符" toast.

The existing comment says the register click checks the trimmed text, so "  abcd  " passes here but is rejected on register. That gap is outside this cleanup, and I leave it and the comment alone. This is a pure refactor, so no new test is needed. If one exists, it should confirm that losing focus with too short or too long input still shows the toast and valid lengths do not.